A download that fails can't be resumed: it drops out of the manager's in-memory list, so resume does nothing, even though it is still stored. Cancelling a running download also reports a spurious pause before the cancel. A failed download should resume and complete, and a cancel should report only cancel.

Right now the manager's error handler removes the failed entry from allDownloads, so a later resume(id, type) probably can't find it. I'll keep it listed in state Error instead. Reloading it from the database on resume would be the other route, but that is more work. In DownloadTask, the check that restarts from byte zero after an error reads the state only after it has been set to Downloading, so it never fires. I'll capture the Error state before that assignment, and also restart when the size is unknown. The read loop treats cancelled like paused and calls onPause, which is where the extra event comes from. I'll break out on cancel separately so that only a cancel is reported. I'll make the flags volatile and null-guard both lists in delete2, since either may still be loading.

The error test should pin down that after "error" neither the .tmp nor the final file exists. It should then check that resume(4, TYPE) yields "complete" and that the saved bytes equal the served body. The delete2 test should check that after the latch is released, the next event is "cancel", with no "pause" in between, and that getDownload returns null.